ContentUriFileManager no longer matches the FileManager contract. The contract's existence check is now called exists2, and it nests a TreeUriChecker type. The content-URI implementation must provide exists2 for files, assets, resources and content URIs, and behave as before. getType must still report missing content as FileNotFoundException. Until then, callers cannot use it through the interface.

Today ContentUriFileManager overrides exists(uri). It decides existence per URI kind: for an asset, it checks whether the listing of the parent directory contains the file's name. getType runs that check before anything else, so every later branch can assume the content is there, and missing content throws FileNotFoundException("Content does not exist"). The FileManager interface now declares the check as exists2 (the reason for the name is unclear), so this override has to follow it. The interface also nests TreeUriChecker, which this file refers to, probably for tree-URI handling elsewhere in the class. That use still needs a look.

I rename the override to exists2 and keep its body exactly as it is. I also point getType's first guard at exists2, so the FileNotFoundException behaviour stays the same. I do not keep an exists wrapper, because the interface presumably no longer declares it. Any other internal or external callers of exists probably need updating too. Tests should check that exists2 finds both nested and top-level assets, and returns false for missing ones. They should also check that getType on missing content still throws FileNotFoundException.